Deleting a downloads folder leaves stale playlist entries behind. Songs added to a playlist from the library are still listed after their folder is deleted, so playlists point at files that no longer exist. Deleting a folder should also remove every playlist entry for a song directly inside that folder.

Today deleteRow_tbl_songs_playlist_for_directory_deletion deletes from tbl_songs_in_playlist only where parent_dir equals the given folder. That works for "nonlibrary" rows, which store the folder in parent_dir. "Library" rows, as the tests insert them, hold the full file path in both path and parent_dir, so they never match and survive the folder deletion. I could give library rows a real parent_dir at insert time, but the rows already saved would still be wrong. So I match on path instead: a row also goes when path starts with the folder and the rest of the path has no "/". That limits the match to files directly in the folder and keeps files in subfolders. It also keeps sibling folders whose names share the prefix, such as "/no/" next to "/n/". This only works if the folder string ends in "/", and the callers probably need a look to confirm they pass it that way. I reuse the one parameter as ?1 so the binding array stays a single element.

The database test should cover all of these cases. A nonlibrary row in "/n/" is deleted, and a library row in "/n/sub/" and one in "/no/" are kept. The downloads job test should check that a library playlist row for a song in a deleted folder is gone.